Resource references across the app are written as raw numeric IDs. For example, the share action in ShootFinishClickListener passes 2131887017 as its chooser title. These numbers say nothing about what they point to. They also silently break if resource IDs get reassigned. Every reference should use its named R resource so the code is readable and stays correct.

In ShootFinishClickListener, the image branch calls IntentUtil.shareImage with activity.getString(2131887017) as the title, next to ShootFinishActivity.getResultPath. A reader cannot tell which string that is. The generated R class is the source of these values, and a hardcoded literal stops matching as soon as resources are renumbered in a later build. That number is the share string, so the reference becomes R.string.share. That needs an import of flc.ast.R alongside the existing flc.ast.HomeActivity import. The video branch calls shareVideo without a title, so it needs no change.

I could define local constants for these IDs instead, but that still pins the literal values. Going through R is what keeps the reference valid. The same cleanup is happening in the location and permission callbacks, the input popup and the crop activity, each with its own import. The other files still need a look for leftover literals. A test should check that the share chooser shows the share string's text.